On the backup screen, the binding calls the button that starts a backup `propagandaButton`, as if it belonged to the promotional view. Every caller then reads as if it were toggling an ad. The field should have a name that says what the button does, so the backup code is easier to follow.

`FragmentBackupBinding` exposes the backup action as `propagandaButton`, in the same binding as an unrelated `propagandaView`. `BackupActivity` hangs `BackupClickListener` on it. `DeleteBackupCollector` disables it along with `recyclerView` while a delete is in progress and re-enables it on both success and failure. The name says nothing about that role. I'm renaming the field and the matching constructor parameter to `btnFazerBackup`, which fits the Portuguese naming used elsewhere, such as `erro_ao_excluir_backup`. The constructor's argument order stays the same, so callers that build the binding by position keep working.

Probably the layout's view id needs the same rename so the binding stays in step with the XML. I still need to look for any other code that reads `propagandaButton`. While I'm in the bindings, I'll give `ToolbarListBinding`'s constructor parameters readable names too. A test should confirm that clicking the button still triggers the backup listener, and that a delete still disables and then re-enables it.